Screens other than the main one have no shared state object to be built from. Today ScreenState only tracks the main screen's selected tab. A screen's state should also carry the coroutine context it runs in, the application context, its parameters and its dependencies, so screens get one consistent state. The main screen must keep working as it does now.

At present ScreenState is a bare holder with a mutable selectedTab. The activity keeps it across recompositions for the main screen. Nothing in it lets a screen reach its coroutine context, the Android Context, its ScreenParams or its ScreenDependencies. That is why a factory that builds state for arbitrary screens has nothing to produce. I want to add those four as final fields, set through a constructor. A factory, probably named ScreenStateFactory, can then assemble them in one place.

I'm not making a separate class, because the main screen's state is also a screen state. I keep a no-argument constructor that passes nulls so the activity's existing creation still compiles, and selectedTab stays mutable. The main screen's state will therefore have null fields, which callers must tolerate. The factory and its callers still need writing, and the imports for the holder types need a look. A test should show that the full constructor stores each argument, and that the default one yields null fields with selectedTab at 0.